Callers of ObjectMappers.getInstance in the store-join screens (InforFillFragment, JoinFragment) still cast its return value by hand to UpLoadPicture or Result, even though they already pass a typed TypeReference. These casts are noise, so they should go and let the result's type come from the reference.

Right now each caller of ObjectMappers.getInstance passes a TypeReference<UpLoadPicture> or TypeReference<Result> and then casts the return value to that same type. The cast suggests getInstance once returned Object, or that the callers were written as if it did. These call sites are being updated together with the other file, so I'm relying on getInstance's signature now tying its return type to the TypeReference's type parameter. That should let the compiler infer UpLoadPicture or Result directly. I still need to confirm the declaration compiles that way before removing anything.

The alternative is to keep the casts. They're harmless but redundant, and they would hide a future mismatch between the TypeReference and the variable type instead of letting the compiler catch it. The change is limited to the upload-picture handler, the entityShopJoinStep1 branch, and JoinFragment's Result parsing. Runtime behaviour should stay the same: a null return still reaches the existing null check in JoinFragment. Any remaining casting callers elsewhere probably deserve the same cleanup. The check here is compilation, plus a quick parse of a sample Result JSON.